The "is this package installed?" helper is called through an unclear name, `f84.q`, in many places. One screen already calls it `PackageUtils.isAppInstalled`. Readers can't tell what the call does. It should have one consistent, self-describing name everywhere, so callers read clearly and nobody has to guess.

In this view model, the check that returns false when "com.heytap.market" is missing goes through `f84.q(context, ...)`. Nothing in the name says it tests whether a package is installed. The same call is spread across the clear-apk, ad-defender, scan, cache and block-list code. `AppScanViewModule` also pairs it with `f84.l`, which is probably an "enabled" check, and the voice-call fragment calls `PackageUtils.isAppInstalled`. So one concept has several names. I'm settling on `PackageUtils.isPackageInstalled` and `isPackageEnabled`. I'm not adding local wrappers, because the shared type should carry the meaning once.

The behaviour has to stay exactly the same. The version-code threshold logic and the -1 failed-lookup comment here don't change. Every import of `f84` goes, and every call site in other files moves to the new name, as the ones already changed have. A quick check should confirm that the market check still returns false when the package is absent and proceeds when it is present.